The city-list subscriber reaches its presenter's view only through a set of static helpers on StudentUpdatePresenter, each named for one call site, such as checkViewOnCities, loadingViewOnCities and errorViewOnError. This makes a simple null check and a few view callbacks hard to read and keeps the subscriber tied to those helpers. It should use the presenter's view directly, with no change in behaviour.

Today CityListSubscriber never touches presenter.view itself. In onNext it asks StudentUpdatePresenter.checkViewOnCities for the view and returns early if that is null. It then fetches the view again through loadingViewOnCities to hide loading, through resultViewOnCities for getCitySuccess, and through errorViewOnCities for showError. onError works the same way with its own trio of helpers. Every one of these probably just returns the presenter's view, so they add indirection and a separate static name per call site. The other subscribers being reworked alongside, VerifyCodeSubscriber and RegisterSubscriber, drop the same kind of helpers and read the presenter's view field directly, so I am doing the same here for consistency. That needs `view` to be reachable from this subscriber, which the base presenter should already allow.

Behaviour has to stay identical. A detached view still returns before anything is touched. Loading is still hidden first. Status "1" still builds the province and children lists and passes them to getCitySuccess, and any other status still shows the server message. onError still shows the fixed timeout text and records the exception string as "msg". I also need to check that no other callers still use the StudentUpdatePresenter helpers before I remove them. A test should pin down three cases: a null view produces no callbacks, a status other than "1" shows the server message, and an error shows the timeout text after hideLoading.